The regions list in the outlets screen is not refreshed when a new list of regions arrives. The continuation that gets each emitted list still calls members that do not resolve against the current Kotlin runtime and adapter API. The list should reach the regions adapter, so users see the current regions.

Right now RegionsUpdateContinuation casts the incoming value to a List and takes the regions adapter from the fragment's regionsAdapterDelegate. It then hands the list to the adapter through the unclear method r and returns Unit.a. Those short names do not line up with the adapter or with the Unit singleton that the rest of the outlets code now uses. The sibling continuations are moving from Unit.a to Unit.INSTANCE and from the short Intrinsics helpers to the named ones, and the collector is switching to pass RegionsUpdateContinuation directly. The natural fit is to call submitList on RegionsAdapter and return Unit.INSTANCE. I am not adding a new adapter method, because submitList is probably what r was doing, though I still need to check that RegionsAdapter exposes it.

The fragment has to make regionsAdapterDelegate a @JvmField so this Java class can read it as a field. It also needs a REQUEST_CODE_NONE constant, since this class reads it. The comment about adapter state that is not reset stays as it is. A test should emit two lists in a row and check that the adapter holds the second one. It should also check that invoke returns Unit.INSTANCE.